The URL rotator factory and its sibling components take a JSON helper oddly named `PartnerApiConfig` rather than Gson. They should take a plain Gson instance like the rest of the dependency graph, so that one shared Gson can be passed through everywhere.

Right now `DefaultUrlRotatorFactory` keeps a field named `gson` whose type is `PartnerApiConfig`, imported from a `json` package, and its constructor accepts that type. The naming is confusing. Other classes are moving to Gson as well: `WireguardTransportProvider` now gets `Gson` from `DepsLocator`, and `DaemonConfigReader` now takes `Gson` in its constructor. Keeping the factory on the old type would leave it out of step with them. The simplest fix is to change the import, field and constructor parameter to `com.google.gson.Gson` and keep the `gson` name. I'm not adding an adapter, because that would keep the odd abstraction alive.

One edge case is argument order. `DaemonConfigReader` had to swap its `fromJson` arguments to the string first and then the class. Any `fromJson` calls in this factory, or in the rotators it builds, probably need the same swap, so I still need to check them. Every place that constructs the factory must also pass a Gson. A test should build the factory with a real Gson and confirm the rotator it creates parses URL config correctly.